The image picker's empty-state action in Java still reaches into the fragment's `imagesViewModel` field and imports `ListRefresher` from `app.viewmodel`. The fragment now keeps its view models private, and `ListRefresher` lives in `app.visualizer4`, so this code no longer compiles. The permission-denied path, which clears the list, and the reload path, which refreshes it, need to keep working against the same image list model the fragment uses.

Today `EmptyStateLambda` handles two cases. When storage permission is denied, it sets placeholder text and a "grant permission" action that opens a `FragmentParentLambda` with id 3, then empties the list by setting an empty `ArrayList` on the model's items live data. For any nonzero id, it clears the action and calls `refresh()`. In both cases it casts `fragment.imagesViewModel.getValue()` to `ListRefresher`. That field is no longer reachable from Java, so I need a different way to get the same instance. The Kotlin extension `imagesModel` on `ImageSelectorFragment` gives me that. It resolves `ListRefresher` through `ViewModelProvider(this)`, so it returns the same scoped instance as the fragment's own `imagesViewModel`. I call it as `ImagePickerModelsKt.getImagesModel(fragment)`. Going through the shared accessor is better than rebuilding a `ViewModelProvider` here, because the scoping rule then lives in one place, which is also where `FragmentParentLambda` gets `selectedImage`.

The import has to move to `app.visualizer4.ListRefresher`. The cast stays but is redundant, since the getter is already typed. A test should check two things. After the denied path, the fragment's own model holds an empty list. After the reload path, `refresh()` is called on that same instance and not on a new one.